The ad bridge helper has accumulated clutter that makes it harder to read and review. It has locals that are assigned and never used, an empty synchronized block, a redundant cast, bit tricks and raw integers where clearer forms exist, a ternary returning a literal boolean, and a double literal that hides a plain float exponent. A constant on the coroutine step interceptor interface exists only to be read into a dead local. I want this cleaned up so the code says what it means, with every public method behaving exactly as it does today.

Each of these spots in the helper works today but hides its intent. `isAdAvailable` keeps a local `available` that is always false, only to return it through a ternary. `binarySearchLongs` declares `i2`, assigns it `i3 ^ (-1)` and returns it. The second binary search returns `i3 ^ (-1)` directly. `lstarToColor` returns the raw integers -16777216 and -1. `byteToHex` copies `hexDigits` into `cArr`, and `lstarToColor` copies `whitePoint` into `white`. `then(Task)` reads `TaskDefaults.DEFAULT` into a local it never uses before returning 403. The interceptor lookup reads `StepInterceptor.TYPE_ID` into an unused `i`.

The aim is to make the code readable, not to change behaviour, so every rewrite has to be exactly equivalent. `state != null && state.available` gives the same result as the ternary with a false fallback. `~i3` equals `i3 ^ -1` for every int. `Color.BLACK` is 0xFF000000, which is -16777216, and `Color.WHITE` is -1, so the named constants return the same values and need the `android.graphics.Color` import. The exponent in `srgbChannelToLinear` is already the float 2.4 widened to double, since 2.4000000953674316 is exactly what 2.4f becomes. Writing `2.4f` keeps that value bit for bit. Writing `2.4` would be a double literal and would slightly change the gamma results, so I keep the float. `obj == null ? true : obj instanceof CharSequence` becomes `obj == null || obj instanceof CharSequence`.

Two removals need more care. The first is the empty `synchronized (AdSdkHelper.class) {}` after `publisherAgent` is assigned. An empty monitor block still acquires and releases the lock, which has a memory-ordering effect. Nothing is guarded inside it, though, and readers such as `isAdAvailable` are `static synchronized` on the same class. I still need to check how `publisherAgent` is declared, and whether any other reader depends on that release, before I treat the block as dead. The second is the `TaskDefaults.DEFAULT` read in `then`. Touching a static field can trigger class initialization. I should check whether `TaskDefaults` has a static initializer with side effects that something relies on being run from here. If it does not, dropping the read and the `tasks.TaskDefaults` import changes nothing, and `then` still returns 403.

The cast of `configuration.impressionOwner` to `measurement.EventOwner` is probably redundant. That holds only if the field is declared as `EventOwner`, so I need to confirm its type. If it is something wider, removing the cast would change which comparison compiles.

Once the unused `i` goes, `StepInterceptor.TYPE_ID` has no reader in this file, so I remove it from the interface too. An interface constant is inlined at compile time into any class that uses it. That means a missed reference would fail to compile instead of behaving differently, but I still need to search the rest of the project for other uses before deleting it. The real lookup keys on `StepInterceptor.Key.INSTANCE` and stays the same.

Tests should pin down the values that could plausibly drift. `lstarToColor` should return black below 1.0 and white above 99.0, and give the same result as before for a mid value such as 50. `srgbChannelToLinear` should be checked on both sides of 0.04045, with the exact float output compared against current results so the exponent is proven unchanged. Both binary searches need a hit and a miss; searching 25 in [10, 20, 30] should give -3. `byteToHex(-1)` should give "ff". `isAdAvailable` should return false with no agent, false with no unit state, and the unit's flag otherwise.